In the group filter list, the chip labels render far larger than the refine-label text sizes defined in the dimension resources. The mismatch appears on both the selected and unselected chips and grows on denser screens. Labels should appear at exactly the sizes in textSizeRefineLabelDefault and textSizeRefineLabelSmall1 on every screen density, so the filter row looks as designed and text is not oversized or clipped.

In the GroupFilterAdapter bind logic, the label size comes from context.getResources().getDimension(...) for the active key (textSizeRefineLabelDefault) and the inactive one (textSizeRefineLabelSmall1). That value goes into the single-argument TextView.setTextSize, which reads its float as scaled pixels. getDimension already returns a pixel value scaled for density, so the size gets scaled twice. On a density-3 screen the text ends up roughly three times the intended size. Both the selected and unselected branches have this bug.

The simplest fix is to keep using getDimension and tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could divide by density instead, but that is more fragile. If the dimens are declared in sp, the px route also keeps the user's font scale that getDimension already applied. Colors, typefaces and backgrounds stay the same. A check should confirm that label.getTextSize() equals getDimension(...) for each state, rather than a multiple of it, on a device whose density is above 1.